The invoice activity's PDF helper field is called `d`, which says nothing about what it holds. Subclasses such as the test printer call through it, so the one-letter name makes the code hard to read. The field should get a descriptive name, with all callers updated and printing behaviour left exactly as it is.

The test printer subclasses NewInvoiceActivity and reaches the inherited public PdfClass_A7 field `d` twice. It calls FullPageTable1 with sample invoice values. Then a handler posts a runnable with a 1500 ms delay that calls viewPdf. I'm renaming the field to `pdfClass` in the activity, so both of those references have to follow. The field is public, so other subclasses or classes may also read `d`. Those probably need a project-wide search, since any I miss will stop compiling. I'm renaming rather than adding a getter or an alias field. Keeping both names would leave the vague one in use, and a getter is more than a readability cleanup calls for.

I'm doing the same kind of cleanup elsewhere. Uninformative locals like `x`, `mBuyes` and `arg1` get clearer names, and the method that only creates the Bluetooth service is renamed to match what it does. None of this changes behaviour. Success means the build compiles, and the test printer still builds the table and then opens the PDF on the same delays.